The goods-list and activity-operation tasks send pageNo, activityProductType and operateType through a separate integer path, while pageSize and the other fields go as plain strings. The server should receive every request parameter in one consistent string form, the way other callers already post them.

Today getRequestBody in ODActivityGoodsTask calls putInt for activityProductType and pageNo but put for activityCode, shopCode and pageSize. The same split shows up in the other goods-query tasks and in both activity-operation tasks. ODActivityListPIMPL already posts the same operateType codes, including 4, as strings to the operation URL. So the server probably expects string-typed values, and the integer path encodes them in a form it handles differently. I could make putInt produce strings instead. But it may have other callers, so I will switch these call sites to put, which matches the surrounding fields. I still need to confirm that put takes an int here, or else convert the value explicitly.

Nothing checks the range, so zero, negative and larger operateType values should pass through unchanged, only in string form. shopCode stays an empty string for non-square suppliers. The other tasks that still use putInt need the same treatment. A test should build each request body and check that pageNo, activityProductType and operateType come out as string values exactly like pageSize, with the numeric text preserved.